Several module test classes each carry their own private helper for changing a module's setting in the config the app read at start. The MobSDK test has one, and the TapTap SDK test has another that the TapTap login test borrows by reaching into that other test class. The copies are written differently and tie unrelated tests together. We want one shared way, available to every test built on the common app harness, to set or clear a module's startup setting before re-running its init. Passing null should still remove the key, and the existing tests should keep passing unchanged.

Today the MobSDK test has a private static `setting(key, value)`. It fetches `CISApplication.s_config` through `ReflectionHelpers.getStaticField`, drills into `Modules` and then the section named by `CISMobSDK.class.getName()`, and calls `putOpt`. When the value is null it explicitly calls `remove`. The TapTap SDK test does the same job with plain `java.lang.reflect.Field` and `put`, but exposes it as a public static `setConfig(module, key, value)`. The TapTap login test imports that test class just to call it. So there are two helpers with slightly different shapes, and one test class depends on another.

The natural home is `AppHarness`, which every one of these tests already extends. I'll add a protected static `setConfig(module, key, value)` there. It reads `s_config` with `ReflectionHelpers`, since Robolectric is already on the harness's classpath and that is tidier than manual `Field` handling. It then writes with `put` on the module's section. I'm keeping the module name as a parameter rather than baking in a class. The TapTap tests target different modules, and the MobSDK test can simply pass `CISMobSDK.class.getName()`. Then the MobSDK copy and the TapTap copy go away, and the login test calls the inherited method directly and drops its import of the SDK test class.

The one behavioural point to check is null. The MobSDK helper removed the key by hand. The shared helper relies on `put(key, null)` removing the mapping, which the TapTap helper already depended on through its comment "null removes it". Android's org.json documents that behaviour, and I believe the runtime Robolectric provides does the same, but it's worth confirming. The SMS_TOKEN test asserts init fails when the token is absent, so a lingering key would show up there. Each module section must already exist under `Modules`; `getJSONObject` throws otherwise, just as before.

Beyond the helper, the now-unused imports come out of both test files: `CISApplication`, `JSONObject`, `ReflectionHelpers`, and `Field`. `JSONObject` and `ReflectionHelpers` move into `AppHarness`. No new test is needed. The existing MobSDK init tests cover both removal and setting a value: SMS_TOKEN absent gives `success` false, "secret" gives true, and removing SecVerifyEnabled yields only SMS. The TapTap login test covers the shared helper from another package.